The list utility's accessor for the upper half of a packed two-float long is named as if it only ever returns a Y coordinate. Callers use it for heights and other second components too, so the name misleads readers. I want a name that describes the bit layout, with no change in behaviour.

Across the codebase, points and pairs are packed into a long. The first component is read with Float.intBitsToFloat((int) q). A comment in ShapeSink says x comes from the low 32 bits, so the second component probably lives in the high half, and ListUtil.unpackY reads it. Not every caller means Y, though. DocumentRenderer doubles it into a height taken from modifiedAt, and BevelShapeElement calls it on modifiedAt next to a line width. A neutral name like highFloat says what the helper does, not what one caller assumed. I prefer a plain rename over keeping unpackY as an alias, because two names for one operation would drift.

In this file both transformed-point reads just switch to highFloat and keep their int casts, so the results stay the same. I still need to rename the definition in ListUtil, sweep every remaining caller, and handle Vertex's bitsEqual, which becomes isEqual. A test should pack a pair with packPoint and confirm highFloat returns the second value, including negative and zero inputs.